The field in GameSettings called currentStage actually holds the number of the active auto event, which the 自动事件 script command sets. The name and its comments mislead readers into thinking it tracks a stage. It should be named for what it holds, with no change in behaviour.

Today, when the EventRunner script handler meets the 自动事件 token, it parses the next token as a byte and stores it in GameSettings.currentStage. It loads autoEvents if needed, then takes focus[0] from the entry at that number minus one as the scene to switch to. The comment there says "Stages are 1-based", but the value is only ever used as a 1-based auto event index. GameSettings also has a defaultAutoEvent field, so the "stage" name hides how the two relate. Renaming the field to currentAutoEvent and rewording the comment makes the meaning plain. I am not adding a second field or a mapping layer.

This is a pure rename. resetSettings in GameSettings must zero the new name, and every other reference across the project has to be updated so the build still compiles. Any saved-game or serialization code that touches this field probably needs a look as well. A test should show that running 自动事件 with a given number still stores that number and switches to the same scene. It should also show that resetSettings leaves the field at 0.